On the pay-password screen that appears before a withdrawal, any six digits are accepted. Typing six digits and confirming closes the screen with success, so the withdrawal goes through even when the digits do not match the member's pay password. The screen should have the server check the entered password. A correct one lets the withdrawal continue. A wrong one keeps the screen open, clears the typed digits and shows the server's message, with a generic failure text as a fallback. With no network, the usual network-error toast should appear.

Right now the confirm click in `PayPassActivity` only checks that `payPwd.getPassword()` has length 6. It then hides the keyboard, calls `setResult(RESULT_OK)` and finishes. Nothing compares the digits to anything, so the calling screen gets an OK for any input. The cause is simply that there is no verification step between the length check and the result.

I'll have the server decide. `HttpInterface` has calls like `modifyPayPwd` that post to a named endpoint, so I'll add a matching call that posts the password as `payPassword`. The activity checks `NetUtil.isNetWorking` first and shows `R.string.net_error` if there is no network. Otherwise it runs the request on `ThreadPoolManager`'s net pool with an `MApiResultCallback`. On success it does what the click handler does today: hide the input, set OK, finish. On failure it clears the typed digits so the user can retry and reads `message` from the JSON response. If that message is blank it shows "支付密码验证失败,请稍后再试！", otherwise the server's own text. Checking locally isn't an option, because the client doesn't hold the password. I still need to confirm that the callbacks arrive on the main thread before they touch views and finish the activity.

`PasswordView` has no way to reset its contents, so I'll add one that empties the buffer and calls `changed()` so it redraws. The withdrawal test should give the member a known pay password. It should then enter a wrong one and check four things: the server's "支付密码错误" toast appears, the digits are empty, the screen is not finishing, and the balance is untouched. Entering the right password should close the screen and let the balance drop.